The card list view fails to build because its view lookups now come back as nullable, so the calls that configure the RecyclerView no longer compile. The list must still build and show its cards, failing clearly if the view is missing.

Right now the init block inflates the layout and looks up the RecyclerView by `itauGenericCardListRecyclerView`. It sets fixed size and a vertical `LinearLayoutManager`, then looks the same id up again on the list itself and sets the adapter on that. Both lookups now come back typed as nullable, probably because `findViewById` is annotated nullable. So the plain dereferences that follow (`setHasFixedSize`, `setLayoutManager`, `setAdapter`) no longer compile. The same pattern shows up in the conclusion activity and the tracking card list activity, so I'm handling it the same way everywhere.

I'm asserting non-null with `!!` at each lookup. A safe call would let a missing id slip by silently and leave an empty list with no adapter. Requiring the view fails at once with a clear null-pointer error, and that is the behaviour I want for a layout bug. I'm keeping the second lookup on the RecyclerView as it is. A test should inflate the view and check that the RecyclerView has the linear layout manager and the adapter.